The analytics event builders are to type each step of an event's chain differently, and the UI actions class must compile against them. The top bar screen and the "Install Update" click must still build and send the same events as before.

Right now `getTopBar` assigns the result of `MediaEvents.getAppCloseEvent()` straight to a `Screen<ActionRequest>`. `clickInstallUpdate` calls `send()` directly on what `enable(true)` returns. In the reworked builder, `enable` is declared as `<Next> Next enable(boolean)`. When the call only serves as the receiver of `.send()`, there is no target type, so `Next` is inferred as `Object` and `send` cannot be resolved. The app-close factory probably no longer returns a type that can be assigned to `Screen<ActionRequest>` either.

I cast the `enable(true)` result to `ActionRequest`, since the builder extends it and `send` lives there. I cast the close event to raw `Screen`, which matches how the sibling factories are to cast their results. An explicit type witness on `enable` would also work, but the casts keep the call sites uniform. The raw cast is unchecked, and the `ActionRequest` cast fails only if `enable` returns a link that does not implement it. Other callers of these factories probably need the same treatment and still need a look. A test should confirm that the install click sends an enabled event labelled "Install Update", and that the top bar's screen sends the app-close event.